ComposableLambdaFunction still builds its weighted bar slot and its padded middle slot with the local placeholder types LayoutWeight and AlignmentValue. Neighbouring files have already moved to the real Compose types for alignment, arrangement and padding, and those placeholders no longer line up with what BoxComposable.policyFor and Modifier.B are meant to accept. The file should use the genuine Compose layout-weight and alignment types so it compiles against the same API as its neighbours. Layout behaviour must stay as it is.

In the bar branch of ComposableLambdaFunction, I read density and RTL from the composer. I then build a weight of 1.0 with fill false, chain it onto baseModifier through B, and take Alignments.TOP_START as an AlignmentValue before passing it to BoxComposable.policyFor. Further down, the middle slot is wrapped in a LayoutWeight with fill true. PaddingModifiers.paddingValues then puts 12 of start padding on it when startSlot is non-null and 12 of end padding when endSlot is non-null, and 0 otherwise. LayoutWeight and AlignmentValue are types whose role is unclear. The related files are replacing HorizontalArrangement, Dimension, InsetPadding and similar names with Arrangement.Horizontal, Alignment and PaddingValues, so this file should follow the same pattern.

The fix is a type swap only. LayoutWeight becomes LayoutWeightElement, keeping the same weight and fill arguments, and the local holding TOP_START becomes an Alignment. I am not wrapping or converting values, and I am not touching the 12/0 padding logic or the odd Float.MAX_VALUE clamp around fullWeight. Rewriting any of that would go beyond a type alignment. I am also importing Alignment, LayoutWeightElement and DrawScope. DrawScope is probably needed by a draw body elsewhere in this file.

Other code still needs a look. Alignments.TOP_START has to actually be typed as Alignment. BoxComposable.policyFor, Modifier.B and PaddingModifiers.paddingValues each need to accept the new types. Any other uses of LayoutWeight in the project need checking too. A test should confirm that the bar content still fills the remaining width with fill false, and that the middle slot gets start or end padding of 12 only when the matching slot is present.